The screensaver's item title is now built from plain Java, and that code needs a TextStyle carrying colour, font size, font weight, letter spacing, text alignment and line height. It only has those values as packed longs and ints, plus a default-argument bitmask that marks which properties should stay unspecified. The shared Java-facing Compose helpers have no way to turn that into a TextStyle, so the title can't be styled. A Java-callable entry point for this is needed so the dream screen renders its titles correctly.

The ComposeJava facade already wraps Compose calls that Java can't make comfortably, such as sizeIn and image. The rewritten DreamItem Java class now uses real Compose types like Composer, Modifier and TextStyle, and it pulls in ComposeJava. For the item title, the values it holds are raw: Color and TextUnit as packed longs, TextAlign as an int, and an int mask in the layout of TextStyle's default-argument mask. Java can't call TextStyle's Kotlin constructor with named defaults. It also can't easily build Color or TextUnit from packed bits. The TextUnit-from-long constructor is probably not public, which is why I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'll add a textStyle helper that takes the six raw values and the mask, and passes only those six named arguments to TextStyle. Any property whose mask bit is set becomes Unspecified, or null for fontWeight. The bits are 0 for colour, 1 for font size, 2 for font weight, 7 for letter spacing, 15 for text alignment and 17 for line height, so the checks are 1, 2, 4, 128, 32768 and 131072. Colour is rebuilt with Color(color.toULong()), and the text units with TextUnit(long).

The caller passes textAlign as its raw value from 1 to 6. I map it with TextAlign.values().getOrElse(textAlign - 1) and fall back to Unspecified, so a 0 or out-of-range value can't throw. I still need to check that values() comes back in the order that matches those raw values. A test should check that each mask bit on its own leaves exactly its property unspecified, and that a packed colour and packed sp/em units come back unchanged. It should also map every align value from 1 to 6 to the expected TextAlign, and show that 0 and 7 give Unspecified.